The PV wizard screen already drives its steps with `WizardStep`, including `WizardStep.Location2`. The helper that builds each step's navigation buttons still takes and matches on the old `Requirement` type. The two halves of the wizard therefore disagree about what a step is, and the screen cannot hand its current step to the helper. The helper should accept the wizard's step type directly. For each step it should keep giving the same primary-button enabled state, retry flag and label as today.

Today `buildScreenState` takes a `Requirement` and switches on it exhaustively. Capacity, orientation and angle are enabled once their value is non-null. Location and auth mode follow the `locationOk` and `authOk` flags, and feed price is always enabled. Submission-in-progress is disabled, while submission-failed and final are enabled. The retry flag is tied to `Status.SubmissionInProgress`. The label is Finish on the final step, and on the feed-price step it switches to the zero-price label when `feedInPriceEmpty` is true. Meanwhile the wizard screen collects its current step as a `WizardStep`, starting from `WizardStep.Location2`. The form state's `errors` flow is also moving to `Flow<WizardStep>`, so `Requirement` no longer fits anywhere.

Rather than mapping `WizardStep` back onto `Requirement` at the call site, I retype the parameter and every branch to `WizardStep`. That keeps a single step hierarchy, and the exhaustive `when` still forces a decision for any new subtype; the comment should say that about `WizardStep`. The one non-mechanical spot is location: the matching case is `WizardStep.Location2`, not a plain `Location`. The nested `Status` cases, including the `is` check on `SubmissionFailed`, carry over under the new parent.

Any other code still naming `Requirement` probably needs the same treatment and should be checked before the type is dropped. A test should run through each step and pin down the enabled state, the retry flag and the label. That includes both feed-price labels and the Location2 step following `locationOk`, so it is clear the rename changed no behaviour.